The delayed login task is confusing to work with. It has a constructor that takes a byte argument and ignores it, and it stores the value it passes to requestAccount under the name "authType". That value actually comes from the "requestType" bundle key. Callers should be able to build the task plainly, and the names should match what the value really is.

Today DelayedLoginTask has a private constructor that takes only the service. Outsiders reach it through a package-private overload whose byte parameter is documented as ignored. TaskDispatchHandler calls that overload with (byte) 0. The handler reads data.getInt("requestType") into a local named "encryption" and passes it to setAuthType. run() then sleeps 2 seconds and hands that same value to wifiSdk.requestAccount. So one value carries three names: requestType, encryption and authType. The dummy byte exists only to reach a private constructor.

I'll make the single-argument constructor package-private and delete the byte overload. I'll rename the field and setter to requestType, so they match the bundle key. In TaskDispatchHandler I'll update the constructor call and the setter call. I'll also rename the local in both the 110-path and the ServiceConnectTask path, where it is stringified into the task arguments. The same kind of cleanup fits TaskResultHandler, whose locals should match their "taskId" and "result" keys. Behavior must stay the same. A test should confirm that requestAccount still gets the ssid and the requestType from the bundle, after the wait.